The theme's spacing tokens overlap. Several names such as cardPadding, paddingMedium, paddingSmall, imagePadding, imageCornerRadius and topSpacing are used for what look like the same few values, so screens pick names by habit. The event onboarding card should use the shared medium padding token like the other cards, so spacing stays consistent and the dimension set can shrink.

Right now getEventItemOnboarding takes AppTheme.dimens.cardPadding for three things: the Surface corner radius, the Surface elevation, and the padding around EventInfoOnboarding. The group onboarding card does the same job with paddingMedium, so two names describe one design value. I'm settling on paddingM as the single medium token. In this file that means swapping all three cardPadding uses for paddingM. I'm not adding a separate radius or elevation token, because the card's design ties those to the same value. The card probably looks the same afterward, but only if paddingM resolves to the same size cardPadding did, and I still need to check that in the dimens definition.

This is one piece of a wider rename. ChatNoFriendModal, PollTemplateCard, the group item card, the description and disclaimer items and the group info cards all move from cardPadding or paddingMedium to paddingM. paddingSmall and imagePadding become buttonPadding, imageCornerRadius becomes cornerRadius, and topSpacing becomes spacingMedium. After that, every remaining reference to the old names has to be searched out before the old entries are dropped from the dimens class, or the build breaks. A screenshot test of the event onboarding card would pin down that the corners, shadow and inner padding don't change.